The save-and-share screen neither builds nor lays out correctly. Its helper imports point at package names that no longer exist after the project-wide package rename. The preview image also sets its size on the wrong layout field, so it never becomes the intended square. Both need fixing so the screen works again.

SaveAndShareActivity still imports ActivityHelper, BitmapLoader, ScreenSize, AdHelper, DisplayUtils, DialogUtils and AppUtils from short, unclear package names. The other classes moving in the same rename now pull these helpers from helper, bitmap, screen, ads, display, dialog and utils. MainActivity, for example, already imports bitmap.BitmapLoader, screen.ScreenSize, display.DisplayUtils and utils.AppUtils, and it now launches this activity with the saved image's URI. So this file has to follow the same names or it stops compiling. I only swap each import to its new package and keep the class names. Callers here should stay unchanged, but it is probably worth checking that each helper keeps the same static methods after the move.

The layout bug is separate. The code sets params.height to ScreenSize.getImageSize() and then assigns the same value to params.weight instead of params.width. On a LinearLayout.LayoutParams that turns the image size into a layout weight and leaves the XML width as it was. Setting width makes the preview a square of getImageSize(), with the margins from getMargin() applied as before. A test should check that the image view's measured width and height both equal getImageSize().